The start-date navigation reducer in the payment process flow no longer matches the current state models. It still uses old property names for the start-date sub-state, the exact-date option and the day-of-month field, so it does not line up with the renamed models. Update it to the current names so the payment flow builds and the start-date screen opens with the right state.

NavigateToStartSelection moves the flow to PaymentProcessStep.START_DATE. It builds a PaymentStartDateModelState from the old state: delivery options, the screen (AVAILABLE_DELIVERY_OPTION_SELECTION for a Once frequency), a selected StartDateOption (falling back to an ExactDate when both startProcessDate and startArrivalDate are set), and a day of month taken from TwiceMonthly or Monthly frequencies. The payment process models have been renamed. The parent field is now paymentStartDateState, as InitializeWithPayeeAndDependenciesUpdate already uses. Sibling reducers use the new names too: paymentFrequencyState and selectedFrequency for frequency, and screen and availableDeliveryOptions for the end sub-state. This reducer still writes startDateState, deliveryOptions, paymentStartDateScreen, startProcessDate/startArrivalDate on ExactDate, and selectedDayOfMonth. It probably no longer compiles against the models.

I'll rename only, with no change to behaviour. That means paymentStartDateState, availableDeliveryOptions, screen, processingDate/arrivalDate and firstDayOfMonth. Adding compatibility aliases on the models would keep two names for the same field, so I won't. Two edge cases stay as they are: the ExactDate fallback still needs both dates non-null, and the Once check still picks the screen. A test should navigate from Once and from TwiceMonthly states and assert the screen, the ExactDate dates and firstDayOfMonth.